The save action for the custom model form calls string and collection helpers through short, meaningless names such as p2.f_2.I, p2.f_2.U, p2.m_2.v and U1.m_2.o0. Nobody reading the code can tell what a check or transformation does without chasing those helpers down. Other files that handle settings and web search use the same helpers. We want this form's save logic to read plainly: blank checks, trimming, character replacement and list appending should be recognisable at a glance. Behaviour must stay exactly the same, including the generated model id and the fallback label and description.

The click handler in SaveCustomModel reads the form states. If the API model text is blank it does nothing at all, not even the reset. Otherwise it falls back to the model text when the label is blank and trims the model. If the trimmed model is non-blank, it builds an id from the lower-cased provider name and the model with '/' and ':' turned into '-'. It then builds a display label and a "Custom · provider" description. It filters out any saved custom model with the same id, appends the new one, saves the list and reloads the models. The blank checks, trims, character replacements and list append among those steps go through opaque helpers. From the call sites, p2.f_2.I acts as a blank check, p2.f_2.U as trim, p2.m_2.v as a char replace and U1.m_2.o0 as list-plus. That is why the logic is hard to follow.

Since the project already depends on the Kotlin standard library (Intrinsics, Unit), I'll call StringsKt and CollectionsKt directly. I'll use StringsKt.isBlank, StringsKt.trim, StringsKt.replace with ignoreCase false, and CollectionsKt.plus. I could rename the helper classes, but that keeps an extra layer of indirection. Adding local private helpers would duplicate stdlib code. The stdlib names say what they do and match what other files moving in the same direction use.

I have to be careful that semantics match exactly. For the id, the replace must be case-sensitive, so I pass false explicitly. The trim must be the whitespace trim that returns a CharSequence, followed by toString, as before. The plus must produce a new list with knownModel last, which is then wrapped in an ArrayList just as it is today. The odd trim of "" for the description stays as it is; it still yields the provider-based default. I'm only changing how the calls are spelled, not the flow. I'll add the two imports.

The settings, search utilities and web search task use the same helpers, so they get the same treatment. That includes take, contains, substringAfter, indexOf, startsWith, emptyList, listOf and createListBuilder. The AppSettings doc comment that mentions f_2.U also needs updating. After that I still need to check whether anything else references the old helper classes before anyone considers removing them.

A test should pin down several behaviours. Saving with a blank model changes nothing. A blank label falls back to the trimmed model. The id for a model like "a/b:c" under a given provider becomes "custom-<provider>-a-b-c". Saving the same provider and model twice leaves a single entry carrying the newer label, placed at the end of the list. The description defaults to "Custom · " plus the provider's display name.